Screens reach the signed-in user's id, session and world through several differently named static fields on SingSongMainActivity (loginUser, currentUser, playerImage, userInfo, mainActivity). We want one consistent way to read these values, so every screen agrees on who is signed in.

Today the reply-upload code in CommentReplyViewActivity reads the user id, session and world id from SingSongMainActivity.loginUser. Other screens read the same values through currentUser, playerImage, userInfo or mainActivity. Having several aliases for one signed-in user makes it unclear which field is current. It also risks one screen sending a stale session or world while another sends the fresh one. I am routing every read through SingSongMainActivity.instance instead. I am not picking one of the existing aliases, because each name hints at a different object, and instance states plainly that it is the main activity.

In this file the user id and session feed the upload map, and getWorldId() fills "world". JokeForShakeItViewActivity calls getWorld() instead, so I need to confirm that instance exposes both. The -1 "not signed in" checks elsewhere must keep working. The old static fields probably need removing or repointing, and I still have to check where instance is assigned, because it must be set before these screens run. A test should pin down that the upload map carries the same user id, session and world as the signed-in user.